The task-state classes, including SelfPickupTaskState, only offer explicit getter and setter functions for the current order and fragment names. Kotlin callers want to read and assign these as ordinary properties, matching the other task states, without breaking existing code.

SelfPickupTaskState already has getCurrentOrder/setCurrentOrder, getFragmentName/setFragmentName and getInitialFragmentName as plain functions. A Kotlin property named currentOrder would compile to the same JVM signatures as those functions and clash. Renaming or removing the functions would break existing callers. So I keep the functions and add properties whose accessors get distinct @JvmName values, such as currentOrderValue and currentOrderAssign. The properties just delegate to the existing functions.

setCurrentOrder probably takes a non-null OrderDetails. The property is nullable, so assigning null does nothing rather than clearing anything. I should keep that in mind where callers assign null. fragmentName is non-null and delegates directly. initialFragmentName is read-only. The same pattern goes into the delivery, acceptance, unpack, package-unpack, hub-picking and shipping states. A test should check that reading a property matches its getter, that assigning persists through the setter, and that assigning null to currentOrder leaves the stored order unchanged.